The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.item_title_tv and R.ViewIds.gridUpLoadView. The project's resource IDs live in the standard R.id class, so these bindings should reference IDs through it. That lets them resolve against the real generated resources and compile with the rest of the project.

This bind method assigns an id inside the labelled missingId block, calls ViewBindings.findChildViewById under rootView, and breaks out on null. The ids currently come from R.ViewIds.gridUpLoadView, R.ViewIds.item_tips_tv and R.ViewIds.item_title_tv. R.ViewIds is not the standard resource class, and the IDs should resolve through R.id. I'm not going to add an alias or a wrapper class called ViewIds. That would keep a second path to the same constants. Pointing every reference at R.id keeps the bindings tied to the resource tables the build produces.

The field names stay as they are, such as tipsTv and titleTv. The lookup order, the types and the missing-view break logic also stay unchanged. Only the qualifier changes. The same substitution has to happen in every other binding class that uses R.ViewIds, including the dialog, finance, order and activities bindings. I should search the whole project so none are left behind. A test should check that inflating a layout and calling bind finds each view. It should also check that a layout missing one ID reports that ID's resource name.